The listener callbacks in RHSDKWrapper use meaningless parameter names: i and s in onResult, and o in onAuthResult. That makes the init-result handling and the login path hard to read and review. Please rename them so that each name says what the value is, a result code, a message, or the auth result, without changing any behaviour.

Right now the IRHSdkListener implementation receives onResult(int i, String s). It switches on i, and codes 1, 2 and 3 set mInitResult and forward s and the code as a string to onInitResult. The comment above already explains the code meanings, but the names don't match it. onAuthResult(UToken o) checks o.isSuccess() and pulls the uid, token and real-name field from o. I'll rename the parameters to code, msg and authResult, and update every use in the switch, the onInitResult calls and the getter chain.

This is purely local. Parameter names in an overridden method don't affect the interface signature, so nothing else in the wrapper has to change. It also fits the rename of unPackingPluginName to pluginName going on in PluginManager. I have to be careful that the "" + code string conversion and the fall-through from case 2 into case 3 stay exactly as they are. I also need to make sure no inner use of the old names is missed, or it won't compile. No new tests are needed. The existing init and login flows should behave the same, and a build is the main check.